Calls in the page-snapping code that pick the first and last visible page go through unclear helpers, M8.m_2.s0 and M8.m_2.y0. Readers can't tell what they do. The code should use the standard Kotlin collection functions so the intent is clear, matching the rest of the codebase.

Inside DispatchLambda's snapping branch, once layoutInfo.i is non-null and newFraction lies strictly between -0.5 and 0.5, the code takes the first and last entries of the pages list. It gets them through M8.m_2.s0 and M8.m_2.y0, and it then compares scrollDelta against layoutInfo.f and layoutInfo.g. Those helper names say nothing, so a reader has to look them up to confirm they mean first and last. The same cleanup is happening in other files, where y0 becomes CollectionsKt.last, E0 becomes sortedWith and emptyList replaces M8.v_2.b. I'm doing the same here with CollectionsKt.first and CollectionsKt.last.

Before switching, I still need to check that s0 and y0 really return the element at index 0 and at the last index. I also need to check how they fail on an empty list. The standard functions throw NoSuchElementException there, so an empty pages list would throw instead of returning something else if the old helpers differed. The casts to H.l_2 stay as they are. A test should fix which page is picked as first and last for a multi-page layout, and should show that the snap branch behaves the same after the change.